Pictures loaded from a URL through ImageLoaderUtils go through Glide. Glide uses the ImageView's tag for its own bookkeeping, so a caller that keeps its own data in the tag of an ImageView it hands to this utility can run into trouble. URL pictures should load without touching the view's tag, keeping the same placeholder and error-image behaviour. Home-screen pictures such as the banner should still show the server's images.

Today ImageLoaderUtils builds a Glide RequestOptions. When placeholderRes is non-zero, it sets that resource as both the placeholder and the error image. It then loads AppConfig.resolveUrl(url) into the view. It catches IllegalArgumentException because Glide throws when the view's activity is already destroyed. The catch is a sign of how tightly Glide ties the load to the view. The tag is the real problem: Glide uses the view's tag for its own bookkeeping, which can clash with a caller that uses the tag itself.

The project already has ImageDisplayUtils on Universal Image Loader, which leaves the tag alone. So I will build DisplayImageOptions with placeholderRes for loading and failure, cache in memory, and hand off to ImageDisplayUtils.displayImage instead of adding a third path. I need to check that displayImage passes the URL through AppConfig.resolveUrl, because the class comment promises that. I also need to check that a placeholderRes of 0 means "no image" in these options, as the Glide code treated it. The Glide try/catch can go. The ImageLoader comment should stop naming Glide. A test should log in, wait for the home banner to show the first and then the second colour the server sends, and check that tapping a banner opens its page.